Screen routes in the view models are typed as raw string literals such as "main_screen" and "splash_page". A typo or a renamed route fails silently at runtime. Navigation calls from SplashViewModel and the other view models should refer to one shared definition of each route.

SplashViewModel currently calls openAndPopUp with "main_screen" and "splash_page" in two places. One is the hasUser branch. The other is inside createAnonymousAccount after the anonymous sign-in succeeds. LoginViewModel, SignUpViewModel, SettingsViewModel and the product view models hard-code their own copies of these names, for example "LoginScreen", "SignUpScreen" and "AddProductScreen?taskId={...}". Nothing ties these strings to the routes registered in the nav graph. A mismatch means the popUp target isn't found or navigation fails, and only at runtime. I want to reference constants from the presentation.navigation package (MAIN_SCREEN, SPLASH_SCREEN and the others) so the compiler checks each name.

Behaviour must stay identical. Each constant has to hold exactly the string the nav graph registers. Otherwise splash stops popping itself, or sign-out's restartApp lands nowhere. The nav graph's declarations still need a look to confirm they use the same constants. I'm not introducing a sealed route type because the callbacks take String. A test should pin that launching with and without a user reaches the main screen and leaves splash off the back stack.